The one-argument callback interface is still called hc1, so classes like ActionLambda2 declare that they implement a name that says nothing about what it is. It should have a descriptive name that readers can understand at a glance, and every place that uses it should agree.

ActionLambda2 implements DrawFunction and hc1. Its k(Object) override just forwards to draw(arg), and its doc comment says it is "the one-argument call under hc1's name". The interface itself is fine. Only its name is opaque. The sibling classes ActionLambda, LazyListContent and CacheEvictionLambda, and the fields typed as hc1 in ConnectionContent, ToggleHandler and ButtonContent, all carry the same meaningless identifier. I am renaming it to Lambda1, which matches the Lambda0 and Lambda2 names used for the zero- and two-argument callbacks in the other files.

In this file the job is to switch the implements clause to Lambda1 and update the comment on k so it names Lambda1. The method name k stays as it is, because every implementer and caller relies on it. The rename has to land everywhere at once, including the interface declaration, the Kotlin object expressions and the method reference cast in ToggleHandler, or the build breaks. A clean compile is the main check, but a test that calls k on an ActionLambda2 through a Lambda1 reference and gets back the same result as draw would pin the behaviour down.